When wizard data is fetched for a single OEM, the decoded result is never kept. Later calls that rely on the cached wizard data find nothing, and the data gets fetched again. Only the multi-protocol path is remembered today. Please make a successful single-OEM fetch be remembered the same way, while a failed decode still is not kept. These fetches finish on background threads, so the cached wizard data and the per-device wizard steps cache must also stay consistent when several requests run or finish at once.

The handler keeps two caches. One is `httpWizardData`, a plain nullable var. The other is the `wizardSteps` map keyed by `pkKitDevice`. `getWizardSteps` and `getWizardStepsCachedData` check `containsKey`, then read the entry. The network callback in `getWizardSteps` writes to the map when decoding gives a non-null value. The single-OEM `getWizardData(oemName)` only maps the response through `cacheWizardData`. The doc comment on `cacheWizardData` says it only decodes and never writes `httpWizardData`, so nothing stores the single-OEM result. That is why it is never cached.

I'd rather leave `cacheWizardData` as a pure decoder and not move the write into it. The zipped multi-protocol path probably decodes several payloads and stores only the combined result. If the decoder wrote the field, each partial result would overwrite it. So the single-OEM chain stores the value itself, right after decoding, and only when the value is non-null. A null from a failed decode still passes on but leaves the field alone, the same as the steps cache does. I'll update the doc comment so it names both places that write the field.

Requests run through `subscribeOn(Schedulers.io())`, so writes land on worker threads while reads may come from elsewhere. I'll mark `httpWizardData` `@Volatile` so a stored value is seen by other threads. The `wizardSteps` map is probably a plain mutable map. I'll guard its check, its read and its write by synchronizing on the map itself. The check and the read stay two separate locked sections. That only matters if entries can be removed, which I still need to check. A concurrent map would be an option, but it means changing the field's declaration, and a synchronized block is enough here. I also need to look at where `httpWizardData` is read, probably in a cached-data getter, to confirm it reads the field directly.

Tests should show several things. After one successful single-OEM fetch, the cached wizard data is available without a second request. A payload that fails to decode leaves the cache empty, so the next call fetches again. The multi-protocol path still stores only the zipped result. Many concurrent `getWizardSteps` calls for different devices each leave their entry in the map without losing any.